After the app has started, switching the API server has no effect. This happens whether the config is chosen in AppConfigActivity or set by a test that points the API at its own server. The API base URL is fixed the first time the URL config is touched, so every API client made later still talks to the old host.

The wanted outcome is that API clients built after a config change use that config's schema, host and API path. Separately, code across the app needs readable accessors for the other config-derived URLs and values that the URL config holds.

Today SCHEMA and HOST in AppUrlConfig are `by lazy`, while schemaPrefix, baseUrl and apiBaseUrl are plain vals. Plain vals are evaluated when the object is initialised, that is, on the first access to any member. That first access also forces SCHEMA and HOST. From that moment the API base URL is frozen, and the class comment says as much: configInfo4 must already be loaded by then. A config set later through AppConfigActivity, or by a test that wants its own server, never reaches those strings. Any client built from apiBaseUrl keeps using the start-up host.

The fix is to turn SCHEMA, HOST, schemaPrefix, baseUrl and apiBaseUrl into getters that read ConfigManager.configInfo4 on every access. I considered making the derived strings lazy as well, but that only postpones the freeze. I also considered an explicit reset hook that recomputes cached values when the config changes. That adds state that has to be kept in step with whoever sets the config. A getter costs a few string concatenations per read, and these are read when a client is built, not in a hot loop. So recomputing is the simpler and more correct choice. The trailing slash stays in apiBaseUrl, so api_path still must not end with one.

I am also making baseUrl public. RetrofitFactory.createClient takes a host's base URL and appends api_path itself, so callers need the scheme-and-host part without the path. The lazy values stay lazy: QQAPPID and the other one-time reads, and on the WeChat side WX_APP_ID. I am rewriting the class comment to say plainly that only SCHEMA, HOST, baseUrl and apiBaseUrl follow the current config, and that the lazy values are read once at first access. The media types remain plain vals because they do not depend on the config.

Other code across the app is moving to property-style or clearly named accessors, for example QQShareLink now reads AppUrlConfig.uvwAppBaseUrl. So I am adding a block of getters and functions that expose the existing constants under those names. Examples are isPublish, getHost, visitorToken, the wallet and protocol links, the host getters, the mini-program paths and weiboCallbackLink. Each one is a plain `get()` or one-line function over the existing value. A getter over a lazy constant still returns the once-read value. A getter over HOST, such as getHost, follows the current config. The remaining call sites across the project still need a look so they use these names.

There are two edge cases. First, an API client created before the config changes keeps the URL it was built with. Only clients made afterwards pick up the new host, which is what the comment promises, and callers that cache a Retrofit instance will need to rebuild it. Second, this only helps if ConfigManager.configInfo4 itself reflects the config that ConfigStore now holds. I still need to check that it reads the current ConfigStore value and not a snapshot.

A test should do the following. Access AppUrlConfig.apiBaseUrl once so the object is initialised. Then set ConfigStore.configInfo to a config with a different schema and apiHost. Assert that SCHEMA, HOST, baseUrl and apiBaseUrl all reflect the new values, with api_path and a single trailing slash on apiBaseUrl. It should also check that a client made through RetrofitFactory afterwards uses the new base URL.